The analog 2x2 multi-city picker screen still depends on its own one-off helpers: a numbered back-button listener, a location listener, a done listener, a rationale listener, a numbered spinner-touch listener, a private colour helper, and older package paths for the list utilities and the City model. The other widget picker screens now share one set of handlers and the standard AndroidX colour lookup. This screen should move onto that same shared set, so all pickers behave consistently, the duplicate classes can be retired, and the screen keeps building once they are gone.

Right now this activity wires its toolbar with BackClickListener2 for the back button, LocationClickListener with mode 1 for the add button, and DoneClickListener with mode 2 for the settings button. The filter spinner gets SpinnerTouchListener2. The permission rationale dialog's OK button uses PermissionRationaleListener. The status bar colour on newer API levels comes from ContextColors.getColor. When shouldShowRequestPermissionRationale returns false for a denied permission, the code calls WidgetUtils.openAppSettings directly. It also imports ListUtils from helpers and City from models. The sibling digital 2x1 and 2x2 pickers are moving to ViewClickListener, ConfirmClickListener, ActionClickListener, PermissionRequestClickListener and ContextCompat, the 2x2 one also uses SpinnerTouchListener, and they use City from model. That leaves this screen as the last user of the private variants.

The cause is duplication. Each picker grew its own copies of what are essentially the same click handlers, split only by a numeric mode argument or a name suffix. I want this screen to use the shared handlers and pass a mode that selects its behaviour. The alternative is to keep the numbered copies and adjust them, but that keeps the drift going, and those classes are probably being removed, so the imports would break anyway.

For the mapping, I give the back button ViewClickListener with mode 0, which is what both digital pickers pass. The add button, which used LocationClickListener with mode 1, becomes ConfirmClickListener with mode 1. The settings button, which used DoneClickListener with mode 2, becomes ActionClickListener with mode 2. The spinner touch handler becomes the shared SpinnerTouchListener, given this activity plus mode 1. I still need to open the shared classes and confirm that those mode values cast the activity to WidgetAnalog2x2SelectMultipleTimeZoneActivity and trigger the same action as before. A wrong integer here would compile cleanly and fail only at runtime, probably with a ClassCastException or the wrong button behaviour. The back button's mode changes from 1 to 0, so that one needs a particular look.

The colour lookup moves to ContextCompat.getColor with the same resource choice, R.color.defaultColorDark or R.color.defaultColor, so nothing visible should change. The branch at or below API O that calls getResources().getColor stays as it is. The rationale dialog keeps its title, message and request code and only swaps its positive-button listener. For the "don't show rationale" case I route through WidgetUtils.handlePermissionDenied instead of calling openAppSettings myself, so every picker handles a permanently denied permission the same way. I need to check that helper's body, because it may do more or less than just open app settings. The per-callback guard that stops a second dialog from stacking stays untouched.

Beyond this file, ListUtils has to resolve from lists and City from model. Any remaining references to the old helper classes elsewhere need to be gone before those classes can be deleted, and the project build is the first check of that. The 2x2 digital picker also implements PermissionHelper.PermissionCallbacks now. I should confirm what interface this activity implements and that its permission-result method signature still matches.

A test should pin down four things: each of the three toolbar buttons reaches the same handling as before; a touch on the spinner behaves as it did; the rationale dialog's OK re-requests with the original requestCode; and a denial with no rationale goes through the shared denied path without showing a dialog.